When the activity demand purge agent runs with agent criteria that name a node group, it queries each ship node separately and appends every result. The batch it hands back can therefore be many times the configured buffer size: three nodes at 5000 each gives up to 15000 rows. The batch should never exceed the buffer size, and the rows kept should be chosen in a predictable order.

In the agent-criteria branch, the code walks the ship nodes from getNodeList and reuses the same purgeElem for every query, overwriting only Node. It adds up to iNumTasksToBuffer rows per node to purgeList. The limit applies to each query, not to the combined list, so the buffer setting stops being a real cap once the group has more than one node. The existing comment even admits this. The move request purge agent has the same loop and the same gap, and I am fixing both the same way.

Passing a smaller limit to each query does not give a fair or stable cut, so I am keeping the per-node queries as they are. After the loop I sort purgeList by getActivity_Demand_Key and trim it to the first iNumTasksToBuffer entries. That way the rows kept do not depend on node order, and the next run picks up the rest. I copy the subList into a new ArrayList so the result is not a view backed by the larger list. The trim only happens when the size is over the limit, so smaller lists pass through sorted but otherwise unchanged. A test should use several nodes that together return more than the buffer. It should check that the result size equals iNumTasksToBuffer and that the kept rows are the lowest keys in ascending order. It should also check that a combined list under the limit is returned in full.